The public field on SubCategoryActivity that holds the loaded full-screen ad is named adHelper. It holds an InterstitialAd, not a helper, which misleads anyone reading the click listener, the load callback or the tests. Rename it so the name says what it is, and tidy other vague local names in the activity, without changing any behaviour.

Today SubCategoryActivity exposes an InterstitialAd field called adHelper. SubCategoryCallback sets it on load, and clears it to null when a load fails. SubCategoryClickListener reads it for rows 2, 13 and 24, shows the ad if it is non-null and attaches a PdfItemOpener. PdfItemOpener's comment mentions it when it preloads the next ad. The name implies a wrapper, but it is the ad itself, so I'm renaming it to interstitialAd. That matches the parameter name already used in onAdLoaded. A getter would be heavier, and the tests assign the field directly, so a plain public field rename is the smallest step. While I'm in the activity, I'm also renaming some meaningless locals: playStoreLink becomes packageName, because it is only the package name with no link. items1 becomes chapters, and view1 in the cancel lambda becomes v.

Nothing behavioural changes. The null-after-failed-load contract stays as it is, and I'm updating the doc comment on SubCategoryCallback to use the new name. Every reference must follow, including the test. The test sets the field across pause and resume, and then expects it to be null, probably because a load fails under test. It also drives the dismiss and failed-to-show callbacks through the field. Those assertions should pass unchanged apart from the name. Other users of the field elsewhere in the project still need a search.